On the 31st of a month, the configuration dialog can propose the wrong course start year. It should always propose the year in which the current course began. With a September start and 10 teaching months, that is the previous year until June and the current year from July on. Today the result depends on the day of the month.

In Configuracion, the default start year comes from Calendar.getInstance(), which keeps today's day of the month. The code then sets the month to Fecha.MesInicioCurso and adds Fecha.MesesLectivosCurso to find mesFinDef. It builds a new calendar at mesFinDef and goes back the same number of months to get agnoIni. On the 31st, setting the month to September, which has 30 days, rolls the date into October. mesFinDef then comes out one month late, and the year check that follows probably misjudges dates near the end of the course.

The month list already uses day 1, so I am setting DAY_OF_MONTH to 1 on both calendars before each set(MONTH). That is simpler than clamping the day to the month's length. The test builds the dialog on p.shellPrincipal and calls createContents through the invocar helper. It reads comboAgnoInicioCurso and compares it with the current year, minus one when today's month is before July. It assumes the September start and 10 months described in the task, then disposes shlConfiguracion. It only exercises the 31st when it runs on such a day.